StartPreviewCtrl does not compile against the current component and config APIs. The player factory and the setter for the anchor role on the config class have been renamed, and the file still uses the old names. The preview startup and role-storing behaviour should stay as it is, using the current names.

When the role result comes back, StartPreviewCtrl stores the role and then asks Component for player type 2 through getPlayer. If a player comes back, it sets the RTMP config from AVConfig and calls initPreview on previewView. The role helper writes the role to three stores under "anchor". The first write goes through AVConfig.setAnchorRole, and the other two go to StorageCenter and SystemDictionary. The entry points have been renamed: Component now exposes createPlayer, and AVConfig exposes setRoleName. The same kind of rename shows up elsewhere, for example chooseChannel replacing getChannel. So this is a call-site update, and the logic stays the same.

I only change the two names. The argument 2, the null check on player, and all three writes still happen on every call. AVPlayer now declares setConfig, initPreview and the beauty methods, and BasePlayer gives them empty defaults, so the calls on player still resolve. One thing still needs a look: whether createPlayer builds a new instance on each call rather than returning a shared one, since this callback may run more than once. A test should check that the preview starts with the RTMP config and that all three stores receive the same role.